On the forgot-password screen, the field for the verification code brings up the standard full keyboard instead of a numeric one. Typing a code there is awkward, so users should get a number pad when they tap into that field.

In the setup of ForgetPasswordActivity, after codeEdit, newPasswordEdit and getCodeButton are looked up, there is a call to setInputType with InputType.TYPE_CLASS_PHONE. That call is made on getCodeButton, not on codeEdit. A Button does not take keyboard input, so the call has no visible effect. Meanwhile codeEdit keeps its default input type, which is why the full keyboard appears. The intent was clearly to restrict the code field, and the wrong variable was used.

The fix is to make that call on codeEdit and drop it from the button. I'm keeping TYPE_CLASS_PHONE, not switching to TYPE_CLASS_NUMBER, so the behaviour matches what the original line meant. The other layout files may also set inputType, and those still need a check so nothing conflicts. The click listener on getCodeButton and the reset and close buttons stay as they are. A UI test should check that codeEdit's inputType is TYPE_CLASS_PHONE after onCreate.